The RDS operation error handlers are plain, non-suspending functions, yet they parse the XML error body with a suspending parser. Error bodies should be parsed synchronously there, so these handlers need no coroutine context or suspend signature. Failure reporting must stay as it is.

Today throwAddSourceIdentifierToSubscriptionError is an ordinary internal function. It takes the already-read payload and checks that it is non-null inside the try block, so an empty body becomes a parse failure. It then calls parseRestXmlErrorResponse. Any exception is wrapped in an RdsException with the message "Failed to parse response as 'awsQuery' error", and the response metadata is attached with null details. That parser is probably a suspending function, which does not fit a non-suspend caller. One fix the code suggests is to make the throw functions suspend. That would ripple into every deserializer that calls them. I would rather switch to the runtime's non-suspending variant, which takes the same byte payload, and leave the function signatures alone.

Nothing else in the handler changes: the null check inside the try, the wrapping, and the metadata call all stay. The same swap applies to the other RDS error handlers, such as RegisterDbProxyTargets, CreateDbProxyEndpoint and StopDbCluster. Any remaining handlers still need a check. Tests should pin down three cases. Valid error XML still yields the parsed code and message. Malformed XML yields an RdsException with the cause attached. A null payload is reported through that same wrapped exception.